GMAdManagerHolder.getJson reads a JSON file from the app's assets but never closes the stream it opens. Each call leaves an asset handle open until garbage collection, which can raise strict-mode warnings and leak file descriptors. It should release the asset after reading, and the tests should check this. Its result stays the same: the contents for an existing file, an empty string for a missing one.

Right now getJson gets the AssetManager from the context inside a plain try block. It wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader, then reads line by line into a StringBuilder. Nothing ever closes the BufferedReader, so the asset stream stays open on both the success path and the exception path. The fix I want is try-with-resources on the BufferedReader. Closing the outer reader passes the close down through the InputStreamReader to the asset stream. I also move the getAssets call out of the try header so the only resource is the reader. The existing catch and the line joining stay as they are, so the output for both found and missing files is unchanged. I prefer this to a finally block with a null check, because it is shorter and also covers a failure in the middle of readLine.

For the test, the current case only checks the returned strings, which would pass with or without the leak. I'm extending it: mock a Context with RETURNS_DEEP_STUBS so that getAssets().open("a.json") returns a spied ByteArrayInputStream. After calling getJson, verify that close() was called on that stream. I keep the existing "{}" and empty-string assertions so the behaviour for an existing file and a missing one stays pinned.